Several fragments use vague, numbered or single-letter local and field names. The history screen's toolbar is called toolbar2, the news center's toolbar3, and both the history and favorites screens build their news-opening Intent in a variable named v, which reads like a View. The tab pager instance in the news center is called bn. These names make the code harder to read and search. Rename them to describe what they hold, with no change at all to what the app does.

In HistoryFragment, createView finds the toolbar by R.id.fav_tool_bar, stores it in a field named toolbar2, sets the history title and white text on it, and passes it to setupDrawer. openNewsContent builds an Intent to NewsContentActivity in a local named v and puts the newsId, imgSrc, title, source, boardId and url extras on it. FavFragment has the same method with the same extra keys and the same name v, and its doc comment points back to HistoryFragment. NewsCenterFragment has a toolbar3 field and, inside instantiateItem, a BaseTabPager local called bn. The numbers and letters say nothing about what the values are, and v in Android code usually means a View.

This is purely a naming problem, so I rename only: toolbar2 becomes historyToolbar, toolbar3 becomes centerToolbar, each v becomes intent, and bn becomes tabPager. I do not pull the shared openNewsContent into BaseFragment or a helper, even though the matching comments invite it. That would change structure, and the aim here is a clean, behavior-neutral rename. The extra key strings, the order of calls and the layout IDs all stay as they are, so NewsContentActivity receives exactly the same data.

The toolbar fields are private, so no other class should refer to them, though a quick project search is worth doing. There is no new behavior to test. A build plus the existing checks, and a manual look that each toolbar shows its title and drawer toggle and that tapping an item still opens the article, are enough.